The dedup loop in PlaceholderFragment uses a local set named `hasSet`, which doesn't say what it holds. Readers have to trace the loop to see it tracks ids already added. Rename it so the intent is obvious, with no change in behaviour.

In the response handler, the loop clears `items` and walks `jsonArray`. It builds a NaviItem per entry and stores the "id" in the url field. If that id is already in `hasSet`, it skips the entry. Otherwise it fills cover, name and period, adds the item, and records the id. The comment above already explains that the first entry for each id wins. The set's name, though, reads like a boolean flag rather than a collection of seen ids. I'm renaming it to `seenIds`. That matches the comment and needs no extra explanation.

This is a pure rename of a local, so all three uses (declaration, contains check, add) change together. Nothing outside the lambda refers to it. The same cleanup fits the other vague names in HideView, HeartView and CollectionActivity. Behaviour should be unchanged: the existing case of ids a, b, a still yields two rows, and a quick check of that ordering is enough.